The second int in the request callbacks (onSuccess and onFailure) is named differently in every class: code, tag, id, flag, requestType, requestCode, percent. It is really the loading mode passed to sendParams. Because the names vary, readers mistake it for an HTTP status or a request id. The name should be consistent everywhere and should describe the loading mode.

In EditorActivity, the onSuccess and onFailure overrides call the int `code` and hand it straight to super. The name is misleading, because the body of onSuccess already uses "code" for its own handler codes, such as sending a null getFileHtml body as code 2. In BaseActivity the same value chooses what sendParams shows: 1 brings up the dialog through show(), and 2 brings up the loading view through showLoading(). The callbacks later read it to dismiss that UI. The ReceiveListener javadoc even calls it "percent". Nothing here is a status code.

I am renaming the parameter to loadingType everywhere, following the 0/1/2 meaning that goes into the interface doc. Only names change, so there is no behavior to test. The call to super keeps the same argument, and the apiName checks, such as the seeChapter undo, stay as they are. Other listeners that are not shown probably still need the same rename.